When an event is opened from the launcher's event card and its custom page (in the issue 34 data, "About Harbour" in the drawer) is opened, some text rows in the page's list show up empty as the user scrolls. This includes the body texts of image-text items. Every heading, subtitle and body on such a page should show while the list is scrolled through, and no row should be left blank. Blank rows hide the event's content from attendees, so this needs a test that reproduces the launcher path and guards against a regression.

The existing tests in EventShellTest mostly build an event directly. The reported symptom, B22 from issue 34, shows when the user comes in through PortalMainActivity: the launcher card "Harbour Tech Week", then EventActivity, then the drawer entry "About Harbour". I want a test that walks exactly that route against the issue's data, the test resource eventsite/harbour/event-pages.json, served by a fresh EventSiteServer on 443 in place of the default one. There is one snag. The launcher fetches portal events only on the process's first launch, and earlier tests have already used that up. So the test has to reset the static firstLaunch field on PortalMainActivity by reflection before it builds the launcher from its launch intent.

Once the custom page is visible, I find its RecyclerView. Rows are recycled and bound lazily, so I can't just read the texts once. I scroll half the list height at a time, 12 times. At each step I wait with unnamed.idleUntil(10) until no child TextView of the list has blank text, then collect textsOf(list) into a set. A blank row that never fills makes the wait fail. That pins the "no empty row" part of the issue, and the final containsAll check pins that every expected string from the resource turned up at some point. The strings are the uppercase headings, the subtitles "Every night" and "Ribeira", and the three bodies.

The edge cases are the image-text bodies, which the issue singles out, and the rows that only bind after scrolling. Printing the seen set in the assertion message makes it obvious which texts went missing. Whatever fixes the binding lives elsewhere. This test is the guard that keeps it fixed.